The patta lookup background task never releases what it opens for the HTTP request. The response stream stays open, and the HTTP client's connections are never shut down, whether the call succeeds or fails. Repeated lookups can leak connections and sockets. Both should be released on every path.

Right now doInBackground wraps the entity's input stream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It then builds the Result string and logs it. Nothing closes the stream. The client's connection manager is never shut down, neither after a good response nor when one of the catch blocks prints an exception and the method falls through to return "". Every run of the task leaves a connection behind.

I'll wrap the read loop in try/finally so bis.close() runs even if read throws partway. Closing the buffered wrapper should also close the underlying stream. Then I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(), which covers success and every caught exception. That relies on client being declared before that try. If it is created inside the block, the declaration needs to move up, and I should check that. Closing the stream alone would not free the connection manager's resources, so I need both. A test should check that shutdown is called on a normal response and also when an IOException occurs mid-read.